The order presenter no longer matches the rest of the app. Other presenters are moving to the shared callback and views packages, reading detachment as a property and dismissing loaders through the renamed view method. The order-submission flow still uses the old imports, the old service call and the old loading method, so it falls out of step with them. It should submit the fund request with the order remarks, as its siblings do.

Right now OrderPresenter imports ApiCallback from net and BackCashView from view. It submits through apiService.submitOrder with a BaseResponse<Any> callback, checks isViewDetached() as a function call, and calls view.hideLoading() in both onError and onComplete. The other presenters are being moved to callback.ApiCallback, and some to views or contracts for their view interfaces. They read isViewDetached as a property and use dismissLoading, so this file has to follow the same pattern. The submission should go through apiService.requestFund. That endpoint probably returns a JSON body, so I type the callback as BaseResponse<JsonObject>, which means adding the Gson JsonObject import. That matches MergeVideoPresenter and VideoStylePresenter.

The behaviour stays the same. onSuccess still never shows or hides the loader, and any status other than 200 still reports the server message. onError still sends error.message.toString(), so a null message still becomes the text "null". I still need to check that BackCashView in views extends a base view that has dismissLoading, and that requestFund exists on the service and accepts the same remarks params. A test should check that onComplete and onError dismiss the loader only when the view is attached, and that a failed submission reaches showSubmitError.